The joke detail screen talks to the comment adapter, the request helper and the JSON client through calls that don't match the ones the other detail screens now use. It should load its content and refresh comments the same way those screens do, so all detail screens stay consistent.

When the comment count event arrives with its second argument true, this screen calls `commentAdapter.refreshComments()`. The normal, topic and voiced screens are moving to `notifyDataSetChanged()`, so I'll use that here too. I still need to check whether `refreshComments` did more than rebind, such as reloading data. If it did, that work has to happen elsewhere. The detail load goes through `ApiRequester.request` to "contents/" plus `newsId` and parses with `networkClient.a`. That name is unclear, and the other screens call `parse`. All of them are moving to `ApiRequester.get` and `networkClient.fromJson`, and I'll match them rather than keep a screen-specific wrapper.

The params, the endpoint and the `NewsDetailNormalModel` target stay as they are. So do the later uses of the parsed detail, such as setting `shareModel.title` and the favourite and like handling. The other detail screens need the same renames in step.

A test should check two things. First, the adapter is notified only when `arguments[1]` is true. Second, a successful response still fills `jokeDetail` and the share title.